Swiping quickly between photos in the photo list can crash the app. An image load that finishes after its page has been taken down tries to draw into a view that no longer exists. Late loads should be dropped quietly, and the test should not have to work around the crash.

Right now PhotoFragment's load callbacks call requireView() in onSuccess. That covers both the thumbnail load and the high-quality load behind btSeeBigImg. When the pager destroys a neighbouring page's view before its bitmap arrives, requireView() throws. The test in PhotoListActivityTest hides this. Before it calls setCurrentItem(0), it waits until every PhotoFragment that has a view has a drawable in its picture_view, so no load can land on a page the swipe removes. That wait also makes the test slower and ties it to image timing.

The fix I'd use is to read view? and findViewById(...)? and skip setImageBitmap when the view is gone. A dropped bitmap is fine, because a recreated view starts its own load. Cancelling loads on view destruction would be cleaner, but it depends on ImageLoader offering cancellation, which I still need to check. With the crash fixed, I drop the await from the test. The test should then pin down that swiping straight to page 0 works and shows "1/3" without waiting for neighbours to load.